The skill phase debug HUD has fallen behind the skill system rework. It still expects the old casting manager and the old castable and holdable skill types, so it no longer fits the current client skill runtime. It also is not hooked into the client HUD, so nobody can see it. I want it drawing the charging bar and the cast timeline from the cast that is actually running, including its animation and scheduled action markers. It should be registered with the other Leklai HUD elements and be switchable from the client config. It matters because it is our main tool for checking skill timing.

Today the HUD gets a SkillCastingManager singleton and reads the phase, elapsed ticks and timings from it. It then goes back to the Skill object for everything else. For the minimum charge percent it checks for HoldableSkill and falls back to 0. For the animation it checks for CastableSkill and calls getActionAnimation(mc.player). For the Java action markers it calls getScheduledActions(1). Those types now sit under the feature.skill packages, and the client side of casting is owned by ClientSkillRuntime. The imports and the manager type have to move regardless.

The instanceof approach also has a flaw. getScheduledActions(1) hardcodes an argument of 1, so the markers show that fixed case and not necessarily the plan the runtime is actually executing. The animation comes from asking the skill again, not from what was started. Rather than casting the skill to the new API types, I'll ask the runtime for what it already resolved for the in-flight cast: getMinChargePercent, getCurrentAnimationId, getCurrentActions, and getCurrentTimings, which now returns a CastTimeline. The debug view then shows exactly what the runtime runs, and it stops depending on how a skill type exposes holding or casting. Actions are iterated as ScheduledSkillAction, still using tick() scaled by speed. The keyframe instructions array gets an inferred local type, and the loop keeps reading CustomInstructionKeyframeData entries.

Edge cases stay mostly where they were. An IDLE phase still returns early, and so does a null timeline. The animation id can still be null, in which case the instruction markers are skipped. hasJavaActions now checks getCurrentActions().isEmpty() directly, so the runtime must hand back an empty list rather than null when a cast has no actions. That is worth confirming in ClientSkillRuntime. The speed > 0 guard on tick-to-pixel conversion is unchanged. For the charging panel, getMinChargePercent needs to return a sensible value (probably 0) for skills that are not holdable, to match the old fallback.

Beyond this file, the HUD has to be wired up. I'll add a skillPhaseDebugHud boolean to LeklaiClientConfig, defaulting to false, next to the existing skillVisualDebug and ccVisualDebug entries. LeklaiClient then registers the element after the existing boss-bar-attached elements, right after cc_debug_hud, through a static hook on the HUD class. The HUD probably gates its rendering on that config flag. That registration path needs a look to make sure it attaches after the boss bar like the others.

The ordering matters because LeklaiEntryPointsTest asserts the exact order of HudElementRegistry keys. The new id leklai:skill_phase_debug_hud has to sit between leklai:cc_debug_hud and nawalo:dungeon_panel, and that expectation needs updating in the test. The test then pins both that the element exists and where it lands in the chain.

A render-level test would be worth adding if the runtime can be driven in tests. It would start a cast with a known plan and check that the runtime reports the expected action ticks and animation id, so the HUD can't drift from the executed plan again. At minimum, the entry-point test and a compile against the new packages cover the wiring.